The Renter realm proxy does not compile. When it copies a Renter's nested profile, it casts the looked-up column info to a top-level `io.realm.ProfilexColumnInfo` type. The project does not provide that type. The cast needs to name the column info type that the Profilex proxy really declares, so the module builds and Renter objects with profiles can be copied or updated again.

In the Renter proxy's copy path, when the profile is not already in the cache, the code fetches the column info with `realm.n().c(Profilex.class)`. It casts the result to `io.realm.ProfilexColumnInfo` and passes it to `com_fenlavan_profiling_model_ProfilexRealmProxy.copyOrUpdate`. The Thumb proxy shows the pattern these proxies follow: the column info is a nested class inside the proxy, `ThumbColumnInfo`. The same bad top-level cast for Thumb is being fixed in the DefaultImg and InsuranceCovernote proxies. I expect Profilex to follow that pattern, so the cast should be `com_fenlavan_profiling_model_ProfilexRealmProxy.ProfilexColumnInfo`. I still need to confirm that the nested class exists under that name and is reachable from this package.

I am only changing the cast. I am not replacing it with a different lookup. The `n().c(...)` call and the arguments `update`, `cache` and `flags` stay as they are, so caching and update behaviour do not change. I should search for any remaining `io.realm.*ColumnInfo` top-level casts in other proxies. A test should copy a Renter with a non-null, uncached profile and check that the profile is created or updated.